The ad listener bridge forwards every ad lifecycle event to the mediation listener through single-letter methods named a, b, c, d, e and f. Two of them are both called a and are told apart only by their parameter types. Anyone reading or extending the code has to guess which letter means "opened", "closed" or "clicked", and mismatches are easy to miss. The listener methods should carry names that say which event they handle, so the forwarding code and its callers can be read and checked at a glance.

Right now each AdEventListener callback on this class resolves the mediation listener with AbstractAdViewAdapter.zza(this.mediationAdapter) and calls a letter-named method on it. onAdClicked calls f, onAdClosed calls c, onAdDestroyed calls e, onAdLeftApplication calls d, and onAdOpened calls b. Both onAdFailedToLoad and onAdLoaded call a, and only the int versus AdResult argument chooses the overload. Nothing is broken, but the mapping can't be read from the code.

I'm renaming the target methods after the events they handle: onAdClicked, onAdClosed, onAdDestroyed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. That mirrors the listener interface this class already implements. It also replaces the a/a overload pair with two distinct names. I'm not adding a lookup table or a comment block, because names are the lighter fix and the compiler checks them. onAdDestroyed must still relay the event first and then call the two-argument zza with null afterward, as the existing comment requires. I'm keeping that order. The zza accessor itself stays as it is.

Every implementer of the listener type has to be renamed in step. The test's recording listener already maps each method to strings like "clicked", "destroyed" and "failed " plus the code, so those bodies stay. The AdView calls in GameActivity get the same treatment: loadAd, pause, resume and destroy. The tests should pin down that each bridge callback records exactly its own event. They should cover the failure code and whether a load result is present, and check that the destroyed event happens before the adapter's listener reference is cleared.